The dark-world generation test and the staffs test each keep their own copy of a helper that builds a flat test world filled with a block. The two copies differ only in that one hard-codes stone. That duplication makes the test code harder to maintain. The world-generation tests should share one ground-building helper, and their behaviour should stay the same.

DarkWorldGenerationTest has a private static ground(radius, top) helper. It fills stone from y 1 up to and including top, for x and z from -radius to radius - 1. StaffsTest already has a private ground(Block, radius, top) helper with the same loops and bounds, except that the block is a parameter. The doc comments say the same thing apart from the block. Keeping two copies invites drift. If one changes its bounds, the castle and shed tests would quietly run on different terrain than the staff tests.

I'll make StaffsTest.ground public and delete the stone-only copy. The castle and shed tests will call StaffsTest.ground(Blocks.field_150348_b, 25, 69) and StaffsTest.ground(Blocks.field_150348_b, 10, 69), and DarkWorldGenerationTest will import StaffsTest. Another option is to move the helper into a new shared utility class, but StaffsTest already owns the general version, so exposing it is the smallest step. One test class will depend on another, which I accept for now. Because the loop ranges match, the castle and shed tests should see exactly the same terrain and their assertions need no changes. I should check that nothing else in DarkWorldGenerationTest still calls the old two-argument ground, and also whether its Blocks import is still used, which it is. Running both test classes is enough to confirm the behaviour is unchanged.